On the job identity screen, tapping any of the quick links (resume edit, interview notices, delivery records, collections, who viewed me, position management, SMS management, resume management, score management, resume count management) crashes the app when the user is logged in but the role information has not loaded yet, for example because the request failed. The view should tolerate a missing role. When the role is absent, a tap on these links should simply do nothing instead of throwing, so a flaky network does not take the whole app down.

Each of these `@OnClick` handlers in `JobIdentityDataView` follows the same shape. If `UserApi.checkLogin()` is true, it calls `UrlScheme.toUrl(getContext(), getData().getRole().getXxx_link())`. Otherwise it calls `UserApi.afterLogin((Activity) getContext(), null)`. The comment in the resume edit handler already admits the problem. `getRole()` can be null when the role has not loaded, such as after a failed request. Dereferencing it for the link getter then throws a NullPointerException from a click handler, which crashes the app.

The cause is the assumption that a logged-in user always has a loaded role by the time the view is clickable. That assumption breaks whenever the role request fails or is slow. The view can be bound and visible with a `JobIdentity` whose role is still null. Login state and role state are independent. Checking login alone is not enough.

The fix I want is the smallest one. In each logged-in branch, return early when `getData().getRole()` is null, before calling `UrlScheme.toUrl`. The not-logged-in branch keeps its current behaviour, because it never touches the role. I could pull the role lookup into a shared helper that takes a link-selecting function. I could also disable the link views until the role arrives. A helper would change all ten handlers' structure for no real gain. Disabling views needs knowledge of where the role gets set and when the view refreshes, which I'd have to trace elsewhere. A per-handler guard is local and obvious. It matches the existing comment's intent and can't change behaviour when the role is present.

For edge cases, a null role now means the tap silently does nothing. That is acceptable as the "do nothing" outcome, though a toast or a retry could come later. I am not guarding `getData()` itself. Whether it can be null at click time still needs a look, but the handlers don't guard it today either. A role that is present but has a null or empty link string still goes to `UrlScheme.toUrl`. Whether that handles null gracefully is worth checking separately. It's outside this crash.

All ten handlers need the same guard: resume edit, interview notice, delivery record, collection, seen me, position manage, SMS manage, resume manage, score manage and resume number manage. Missing one leaves the same crash in place. Nothing outside this class has to change. The guard lives entirely in the click handlers and needs no new API.

A test should bind the view with a `JobIdentity` whose role is null and a logged-in user. It should invoke each handler and assert that none throws and that `UrlScheme.toUrl` is not called. With a populated role, each handler should still navigate to its matching link. With the user logged out, `UserApi.afterLogin` should still be invoked whether or not the role is set.